Wrapped video pre-caching runs only once per process, even if it partly fails. The first run marks everything as cached when it ends, whether or not all downloads finished. After that, later calls start nothing, so videos that failed (for example on a dropped connection) are never retried. Later calls should try again until every video is stored. The wrap screen should still open after each attempt and stream whatever is not cached.

Today startPreCaching returns early when allVideosCachedState is true. Each job calls cacheVideo, which catches every exception, prints it and returns normally. So awaitAll always completes, and the flow is set to true after any run, successful or not. The same flag does two jobs. It tells observers of isAllVideosCached that the screen can proceed, and it decides whether pre-caching is skipped. As a result, one flaky run blocks all later attempts for the life of the process.

I'll split those two meanings. A separate @Volatile boolean records whether every download of the last run succeeded, and only that boolean gates the early return. The StateFlow keeps emitting true after each run, so the screen still opens and streams what is missing. For success to be visible, cacheVideo has to rethrow after printing, and each async block wraps the call in runCatching and yields isSuccess. I still need to check other callers of cacheVideo, since they now see exceptions. A cancellation exception would probably be caught as a failure too, which just means a retry later. An empty list gives all() == true, so the skip flag is set.

Tests should check three things. A failed download leaves later calls free to cache again. A fully successful run makes later calls no-ops. The flow emits true in both cases.